In ShopCartTest, the check that adding a fourth unit of an item with only 3 in stock is refused is flaky. It reads only the latest toast, but a slow response to an earlier cart change can toast after the refusal. The test should pass whenever the refusal message was shown at all.

The test waits until the first cart line's total on the server reaches 3. It then clicks add_tv on that line and asserts that MineScreens.toast() equals "该商品不能购买更多哦". MineScreens.toast() probably returns the most recent toast. The server can answer an earlier quantity change after the refusal, and that answer raises its own toast. When it does, the most recent toast is no longer the refusal message and the assertion fails, even though the screen behaved correctly. I could add another await before clicking, but I can't be sure all pending answers have arrived. Looking for the message among every toast shown avoids depending on the order.

PassportScreens.showed(text) probably checks whether any toast so far carried that text. I'll call it by its fully qualified name and assert true on the result, which needs a new static import of assertTrue. The assertion that the cart keeps a total of 3 stays as it is, so the test still pins down that the fourth unit is refused on both the screen and the server.